The comments in AccessibilityBannerClickListener say "id" for the value fixed at construction, but the field is named `kind`. Readers then go looking for an id that doesn't exist. The comments should use the same term as the code so the click behaviour is documented accurately.

AccessibilityBannerClickListener keeps a `kind` and a reference to an AccessiblityBanner. In onClick it switches on `kind`. Case 0 calls onResult(true) on the banner. The inline comment says every other id answers false, and presumably that means the close button. Both the class Javadoc and that inline comment call the value an "id", which doesn't match the field name. A reader might think it's a view id, when it is a fixed selector. I'm only changing wording, so "id" becomes "kind" in both places. Renaming the field to match the comments would be the other option, but "id" wrongly suggests a resource id, and the code already uses `kind` consistently.

No behaviour changes, so no new test is needed. Any existing test of the click mapping should still pass: kind 0 calls onResult(true), and other kinds take the false path. The AccessiblityBanner class name also looks misspelled. Renaming it would touch other code, so it stays out of this comment-only change.